Our view-binding classes, including CollapsibleListBinding, RefreshableListBinding, NestedWebViewBinding, SplitSectionsBinding and ShimmerPlaceholderBinding, still locate their child views through ViewBindings.findView. We want every binding to use the child-lookup call that ViewBindings is meant to offer for this purpose instead, so all bindings follow one consistent lookup path. Binding must behave exactly as it does today. A complete layout binds the same fields. A missing view is still reported under the same resource id name. A root of the wrong type still fails in the same way.

Each bind method works the same way. Inside a labeled block, missingId, it assigns the next resource id to the local id, looks the view up under rootView with ViewBindings.findView, casts the result to the field's type, and continues only if the result is non-null. Included layouts are found as plain Views and handed to their own binding's bind, for example ImageTwoLabelBinding, ButtonRowBinding2 and ToolbarCounterBinding. The root is cast only after every lookup succeeds, except in ShimmerPlaceholderBinding, where it is cast right after the shimmerBody lookup. If any lookup returns null, control falls out of the block to the throw, which reports whichever id was set last.

The need is narrow. The lookup should go through the ViewBindings child-lookup call, findChildViewById, and not through findView. I plan to replace the call at each site and change nothing else. I do not want to switch to calling rootView.findViewById directly. That would scatter the lookup logic across every binding, and it would bypass the shared helper this move is meant to consolidate on. I am also not restructuring the nested ifs, because the order in which id is assigned is exactly what decides the error text.

That ordering has quirks that must survive the change. Some ids differ from their field names. In CollapsibleListBinding, recyclerView is looked up as collapsibleListRecycler, footerInfo as toolbarCounter, and refreshLayout as collapsibleListRefresh. In RefreshableListBinding, headerInfo is looked up as linearContainer and footerInfo as toolbarHeader. A pure call-for-call swap keeps every id assignment where it is, so the reported names stay the same. The casts also stay in place. A view that has the right id but the wrong type should still throw ClassCastException at the cast, as the ShimmerPlaceholderBinding comment says, and should not turn into the null path.

The main semantic point to confirm is whether findChildViewById searches rootView itself or only its descendants. I still need to read its implementation. If it skips the root, any binding that currently finds its root through the lookup would start failing. In ShimmerPlaceholderBinding, contentLayout is the root and is cast directly, not looked up, so that case does not touch the helper. Still, I need to check every other id looked up under rootView to make sure none belongs to the root view. I also need to confirm that the helper returns null, rather than throwing, when nothing matches. The null checks and the missingId fallthrough depend on that.

The same swap has to happen across every binding in the project, not only the ones I listed. That probably includes the included bindings such as ImageTwoLabelBinding, ButtonRowBinding2, ToolbarCounterBinding, LinearContainerBinding, CountRowBinding, FlipperCardBinding and ConversationViewBinding. A project-wide search for remaining findView calls will tell me when the job is done. After that I can decide whether findView itself should stay or go, but only once nothing calls it.

Tests should fix the existing behaviour in place. Binding a complete layout should populate every field, including the nested bindings. Removing a single view should produce the NullPointerException that names the outer id. For example, a missing list in the collapsible layout should name collapsibleListRecycler, and a missing footer should name toolbarCounter. A view missing inside an include should still name the inner id. A root of the wrong type should still raise ClassCastException only after all the lookups have succeeded, or in ShimmerPlaceholderBinding right after the shimmerBody lookup.